Robolectric tests that run the ZensaRix SDK leak state from one test into the next. The SDK's preferences, the location tracker and the analytics wrappers are held statically, so a later test's app can inherit an earlier test's user, session or analytics hooks. Each test should start and end as a fresh process would. This matters now that a second session-based test class is being added alongside the sign-up tests.

Today the test helper's session setup clears Prefs and resets ZensaRixService.sInitialized before a test runs. Teardown is left to each test class. SignUpTest's @After only stops the server and resets sInitialized, so a session's preferences stay behind for whatever runs next. Two other things survive between tests as well. LocationTracker keeps a singleton in a static INSTANCE field, and AnalyticsManager keeps its wrappers in a list on a companion-held instance. The new SidekickTest registers analytics wrappers, and it would see wrappers added by an earlier test. With both classes in one JVM, the outcome would depend on run order.

I'll add a shared stop(RestServer) helper that every test class calls from @After. It stops the server if there is one, resets sInitialized, and clears Prefs again. It also nulls LocationTracker's INSTANCE through reflection, since I know of no public reset; if one exists, it should replace the reflection. The helper accepts a null server, because a test can fail before start() assigns it. I'll clear the analytics wrappers in session setup, next to the existing Prefs reset, so every test starts with an empty list. SignUpTest moves to the shared stop. What a test should pin down is this: a second test started after a signed-in one finds no user and no leftover analytics wrapper.